The notification list request names its identifier `deviceId`, but the notification endpoint is looked up by customer. Callers reading the signature could pass a device id and get back the wrong notifications or none. The parameter should clearly ask for a customer id.

Today `handleGetNotificationListRequest` takes a `deviceId` and passes it straight to `getAllNotificationById`. Other request wrappers are being renamed to match the fields the service actually expects, such as `deviceId`, `customerMobileNo` and `customerPassword`. For notifications, that field is the customer id. I only rename the parameter to `customerId` and forward it unchanged. A new overload or an extra argument would leave the misleading name in place for callers. Behaviour inside the method stays the same: the same call is enqueued with whatever string comes in.

Every value here is a plain `String`, so the compiler cannot catch a caller still passing a device id. Each call site needs checking to confirm it supplies the customer id. The class comment "Fetches the notifications for a device" probably needs a look too. A test with a mocked api service should pin that the string given as `customerId` is exactly what reaches `getAllNotificationById`.